The cancel button and the top-bar menu's dismiss both just clear a boolean state, yet each goes through its own numbered case of a small action class. The reset and toggle actions should live in one shared action type so these call sites behave consistently and stay easy to follow.

The button content remembers a `ResetFlagAction(this.visible, 2)` under group key -91497426. It builds the action only when the remembered slot is still empty, so nothing checks for a change because the action depends only on `visible`. `MeetingTopBar` does the same for its dismiss with `ResetFlagAction(menuExpanded, 1)`. The trailing int probably selects a branch inside the action, so two call sites that likely do the same thing (reset a flag) go through different indices. Meanwhile toggle behaviour sits somewhere else. I want to fold reset and toggle into one `ResetOrToggleAction`, with case 0 probably being the plain reset. Both sites then pass 0 and clearly share a path.

The remember-once pattern stays as it is, since the captured state still never changes. The comment that names the action class needs updating. Every other user of `ResetFlagAction` and of the old toggle action has to move to the new indices. Those call sites still need a look so that no toggle ends up mapped to reset or the reverse. Tests should check that cancel sets `visible` to false, that dismissing the menu clears `menuExpanded`, and that toggle callers still flip their flag.